The Robolectric test classes for the app are still tied to a job numbering scheme. The class comment in MomentsJobsTest reads "Jobs 19 to 23: ...", and its methods have names like job19RecommendedUsersAndSearch and job21And22UncertifiedViewerSeesMaskedContactsAndTheCertificationDialog. The numbers say nothing about behaviour, they go stale whenever the scope of a job changes, and they clutter test reports. Each test should be named only for the behaviour it checks, and the class comments should describe what is covered without job ranges. This should hold across all the job-based test classes.

MomentsJobsTest covers recommended users and search, my contacts, the user profile, chat, and invite. Its Javadoc starts with "Jobs 19 to 23:", and every @Test method name starts with a job number: job19, job20, job21, job22, job23. One name is even job21And22, for the test where an uncertified viewer sees masked contacts and the certification dialog. The descriptive part of each name already says what the test checks. The numeric prefix only points to an outside task breakdown that the code never refers to. The sibling classes follow the same pattern: KnowledgeJobsTest has "Jobs 14 to 18" and job14_ names, ProfileAboutMessageJobsTest has "Jobs 24 to 26" and "// --- job 24" section markers, and StartJobsTest has "Jobs 1 to 5" and "// --- job 1" markers. So I'll strip the numbering consistently across all of them rather than only here.

I considered keeping the numbers and just tidying the format, for example making job14_ and job19 consistent. I decided against it because the numbers are the problem: they tie the tests to a plan that is not part of the code. Dropping the prefix and lowercasing the first remaining letter gives plain behaviour names like recommendedUsersAndSearch and inviteHandsTextAndLinkToTheShareSheet.

For the combined job21And22 method, the new name keeps only the behaviour: uncertifiedViewerSeesMaskedContactsAndTheCertificationDialog. I need to check that no renamed method collides with an existing name in the same class. Here they all stay distinct. The test bodies, the @Before setup, the imports and the class names all stay as they are. Only the Javadoc and the method names change in this file.

JUnit finds tests through @Test annotations, not through names, so the renames need no further wiring. Still, I should look for anything that selects tests by name, such as Gradle filters or CI configuration, and update it. Running the suite afterwards should show the same number of tests passing under the new names. Nothing new needs to be asserted, because this is a rename only.